The top camera view has fallen out of step with the classes it talks to. Calls into the firmware update status, the video view holders, the top fragment and the tutorial circle view no longer match what those classes expose, so the screen cannot be built against them. Some calls also reach the wrong thing: the push-to-talk state and the voice tutorial use the fragment's play icon instead of its voice icon. The view should build again, and talk, mute, video start/resume and the voice tutorial should behave as they did, aimed at the right controls.

This view is a thin layer over other objects. It asks FirmwareUpdateManager for the base's status and checks whether an update is in progress. It sets up the main and sub VideoViewHolder instances and hooks a draw listener on the sub video. It pulls icons and touch listeners from topFragment, and it places an HdcamerasDrawCircleTutorial ring around the voice icon. Every one of these calls uses a name those collaborators have moved away from. The sibling screens are being updated the same way. MotionDetectionAreaFragment now sets up its holders with setDestroyRendererOnSurfaceDestroyed and setDrawListener. HomeToolbarFragment places its lens circle with setCoordinates. So I should follow the current API rather than add shims that bring back the old names.

For the video holders, setDisplayEnabled becomes setDestroyRendererOnSurfaceDestroyed, startVideo becomes setSurfaceReady, and isVideoStarted becomes isSurfaceReady. The draw hook becomes setDrawListener, and the listener type stays AndroidVideoView.DrawOnSurfaceChangedListener. In restartVideos, enableVideoDisplay and resumeVideo I keep the same order of calls and the same true/false values. The plan is to rename calls, not to rework when rendering starts. resumeVideo keeps its guard and only starts a controller whose surface is not ready yet, so calling it twice still does no harm. The Javadoc on restartVideos talks about display being disabled and enableVideoDisplay turning it back on. Whether that still describes what setDestroyRendererOnSurfaceDestroyed means needs a look in the holder before I trust the comment. I am not changing behaviour on the strength of a comment.

The firmware check becomes getUpdateStatus() == 1, and the null guard on manager.getBaseStatus stays as it is. One thing I notice but leave alone: the guard reads the status through manager, while the comparison goes through FirmwareUpdateManager.getInstance(). Those are probably the same singleton, but I am not folding them together in this pass.

On the fragment side I have to match each old call to its new name with care, because some of the old names were not just stale, they were wrong. setTalkButtonState and the voice tutorial both took topFragment.getPlayIcon(), so the mic image and the tutorial ring were tied to the play control. They should use getVoiceIcon(). The three mute branches passed a sound on/off drawable to setCurrentPage, which reads like page navigation. The fragment's image setter is setChangeViewImage, and each branch should still pass the same drawable it passes today. The voice buttons, portrait and landscape, get their touch handling from getControlTouchListener instead of getTalkTouchListener. Everything else in that block stays on getMainClickListener and getSettingsClickListener.

For the tutorial circle, setCircleSize becomes setRadius and setCenter becomes setCoordinates, at all three call sites. I pass the same arguments: half the icon height plus 10, and in one branch plus 20 with a full-height second value. The centre of the icon stays computed from getLocationOnScreen. The margin math around these calls does not change.

The first test is that everything compiles against the updated collaborators. Beyond that, a test should check the following. Toggling talk swaps the image on the voice icon, not the play icon. Each mute state passes the matching drawable to setChangeViewImage. resumeVideo calls setSurfaceReady only on a holder that reports it is not ready. restartVideos and enableVideoDisplay pass false and true to the two holders. During a firmware update, a status of 1 still shows the connected state with the darkened main image. The voice tutorial ring should also centre on the voice icon.